The ndata widget and data classes still serialize through the old XAML writer type in the util xaml package, and NContainer still uses the old SizePolicy constant names. Both should follow the util library's current API so the package compiles and writes the same output.

In NContainer the grow check returns 1 when a child sits alone in column iCol (columnSpan 1) and its grow is SizePolicy BOTH or HORIZONTAL. writeMembers takes an XamlWriter, calls super.writeMembers, then writes the "GrowColumns" array. Elsewhere NData.toXAML and the writeMembers overrides take the same writer, and NTabbedPane even imports a differently cased XAMLWriter. I will move every signature to com.zentaria.util.f.e. The reason for that name is unclear, but it is the type the overridden methods expect, so the whole override chain has to change at once. I am not adding an adapter around the old writer, since that would keep two writer types in play. Likewise BOTH and HORIZONTAL become SizePolicy.B and SizePolicy.H without any change to the condition.

Every subclass of NData and NWidget that overrides toXAML or writeMembers needs the new signature, or @Override will fail on those overrides that carry it (NListBoxDelta's writeMembers has none). The classes in this package that I am not touching directly still need a look. Calls such as writeArray, writeObject and writeElement must exist on e with the same meaning. That probably holds, but I have to confirm it. Tests should check that the serialized XAML for NContainer, NListBox and NDisplayTable stays byte-for-byte the same. They should also check that a single-span column child with B or H grow still counts as growing, while a wider span or another policy does not.